When the system kills the promotion (CuXiao) screen while the camera is open, the photo taken is lost when the user returns. The file path of the pending photo is forgotten on recreation. Photos should survive this, as they should on the other camera screens.

CuXiaoActivity keeps the target file of the pending camera shot in the `path` field. That field lives only in the instance. If the process or activity is destroyed while the camera app is in front, the recreated activity has a null `path`. `onActivityResult` then has nowhere to find the image. `onResume` calls `loading()` after `onActivityResult`, so the picture probably never reaches the grid. I will write `path` into the Bundle in `onSaveInstanceState` and read it back at the very start of `onCreate` when `savedInstanceState` is non-null. It has to be restored before anything later uses it, and `onActivityResult` runs after `onCreate` on recreation.

I am putting it in the saved-state Bundle rather than in the SharedPrefereceHelper store the project already uses. Saved state is tied to this instance's lifetime, so an old path cannot leak into a fresh launch. `getString` returns null when nothing was saved, which matches today's state. ChenLieActivity, ChenlieTran, CuXiaoTran and CruisaActivity need the same fix. CruisaActivity also must not reset its "gridView" on recreation. A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), return a photo, and check that it shows up.